The main menu scene class is called `MenuScene2`, and the scene listing other players is called `LevelListScene`. Neither name says what the scene is. Rename them to `MainMenuScene` and `PlayersListScene` so the code reads clearly. Behaviour must stay exactly the same, and the tests and harness must keep finding the scenes.

`CountdownText` keeps a package-private `menu` field of type `MenuScene2` and takes one in its constructor, along with a linked `Sprite` and a `TimerPrefs`. The only thing I need to change here is that type, to `MainMenuScene`. The helper classes built the same way all need the same edit: `LivesCountText`, the credits, coin, logout and dithered sprites, `ClearMenuRunnable`, `MenuHideAdRunnable` and `ConnectionTimerCallback`. `SearchButton` also has to point at `PlayersListScene`.

I'm doing a plain rename rather than keeping the old name around as an alias or subclass. An alias would leave two names for one scene, and every use is inside the project anyway. Beyond these classes, `MenuSceneTimer` constructs the scene and assigns `sceneManager.menuScene`. The tests check the scene with instanceof, and GameHarness refers to the players list class by its fully qualified name in the list it resets. The declaring files and anything that looks scenes up by simple name as a string probably need a look too. The existing tests that wait for the main menu after going back or at startup should still pass, and that confirms nothing changed in behaviour.